The shop web screen shows or hides its bottom menu bar by poking the view directly whenever the action bar flag is applied. The activity's own record of whether the menu bar is visible never learns about this, so later refreshes can disagree with what the intent asked for. The menu bar should follow the action-bar setting on first launch and on new intents. Mixed-content handling should also move to the WebView's compatibility behaviour instead of allowing everything.

Right now updateActionBarVisibility hides the action bar from actionBarVisible and then finds R.id.menuBarFragment and sets it to GONE or VISIBLE itself. That bypasses the menuBarVisible state that the rest of the screen probably uses, so anything that redraws from menuBarVisible can undo or contradict it. I want one source of truth. So in both onCreate and onNewIntent, right after ExtrasInjector.inject fills actionBarVisible, I copy it into menuBarVisible. Then updateActionBarVisibility calls refreshWeb() in place of touching the view. I still need to check that refreshWeb really applies menuBarVisible to the fragment. In onCreate the call comes after setContentView and initWebView, and I should make sure refreshWeb copes when no URL is loaded yet. In onNewIntent the update runs before the empty-url early return, so refreshWeb must behave sensibly with an empty url too.

Separately, in the LOLLIPOP-and-later branch I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, leaving the cookie settings alone. Shop pages that mix content should be checked to see that they still render. A test should launch with the flag false and true, and deliver a new intent that flips it. It should confirm the menu bar's visibility matches each time and stays consistent after a later refresh.